The chat flow's action names are raw string literals repeated wherever they are dispatched or listened for: "Chat.expert_info_retrieved", "Chat.credentials_retrieved", "Chat.server_call_failed" and "Chat.message_retrieved". A typo on either side silently breaks the link between the dispatcher and the listener, and nothing catches it at compile time. We want every chat action name defined once, shared by the code that dispatches and the code that subscribes. The string values stay as they are, and so does runtime behaviour. A mismatched name should then fail to compile instead of leaving a screen quietly waiting forever.

ChatActions dispatches four chat action names as inline string literals. The expert-info request sends "Chat.expert_info_retrieved" on success. The credentials request sends "Chat.credentials_retrieved". Both send "Chat.server_call_failed" in their onFailure callbacks and in the catch blocks around queuing the call. The session listener sends "Chat.message_retrieved" with only the message body. ChatFragment subscribes with emitter.on and emitter.off using the same literals typed again. Nothing ties the two sides together, so a misspelling compiles fine and simply never fires.

I will add a constants holder, ChatEvents in the flux events package, with EXPERT_INFO_RETRIEVED, CREDENTIALS_RETRIEVED, SERVER_CALL_FAILED and MESSAGE_RETRIEVED. Every dispatch and every on/off call will reference it. I considered an enum, but dispatch and the emitter take string names today. Changing their signatures would spread far beyond chat. Plain static final String constants keep the values identical, and any code I don't touch that still uses the literals keeps working. That code is probably in ChatStore and should still be checked and moved over too.

The values must match the old literals byte for byte, including the "Chat." prefix and the lowercase snake case. Otherwise existing listeners stop matching. The failure path matters most. The catch block in the expert-info call is documented to send the same failure action as a network failure. After the change both paths must still use SERVER_CALL_FAILED. The credentials onFailure also retries at once when canretry is set, and that ordering stays the same. In ChatFragment, on and off must get the same constant and the same handler field, or handlers leak across onStart/onStop cycles. Using one constant for both makes that easier to keep right.

Each constant in a test should equal its existing string exactly, which guards against accidental renames. Worth checking too: a dispatch of SERVER_CALL_FAILED reaches a handler registered under the constant, and after off that handler is no longer called. I also still need to search the project for leftover "Chat." literals, MESSAGE_RETRIEVED listeners included, to confirm the migration is complete.